The video cover upload callback in PostVideoActivity no longer lines up with the image-upload code around it. The upload request and its callers now carry their result as a commit-image info object with an imageUrl, and the activity names its failure handler differently. The callback needs to follow, so that a successful cover upload records the returned address and a failed one reaches the activity's error handling.

ImageUploadCallback is built with the PostVideoActivity, the UploadImageRequest, a result holder typed CreateBookListListener, the draft flag, a title and the cover bitmap. On error code 0 it copies data.url into activity.videoUrl. Any other code goes to PostVideoActivity.handleUploadFailure. UploadImageRequest, CreateBookListFragment, BookCreateResultCallback and PostVideoActivity now use CommitImageInfo, and the request's uploadResult has that type. The activity already constructs ImageUploadCallback with a CommitImageInfo. So this callback's field and constructor parameter must switch to that type, and it must read imageUrl, the field BookCreateResultCallback also reads.

The failure path needs to call handleCoverUploadError with the same arguments: activity, draft, response, title, bitmap. I still need to check that PostVideoActivity declares it as a static method with that signature. I keep the parameter name createbooklistlistener and the branch structure. The success path still only sets videoUrl and does nothing else.

For a test, a success response should leave videoUrl equal to the parsed imageUrl. The request's parsing notes say optString turns a missing key into an empty string, so a missing key probably gives an empty videoUrl, not null. A non-zero error code should leave videoUrl as it was and call handleCoverUploadError exactly once. The upload code clears videoUrl to "" before sending, so in practice it stays empty on failure.